When the SAP user store is exported as template properties, each user's password is written as a fixed mask ("*****") and never as the real value. When that same template is processed again, the mask is taken as a literal new password. The stored secret gets replaced with asterisks. Re-applying an exported template, for example to change only a user name, should keep the stored password for any entry that still holds the mask.

The export path writes each alias's userName and, for userPassword, a hard-coded "*****" literal, with a comment saying the real password is never exported. On the processing side, when SAPUserStore.exists(userAlias) is true, the code fetches the existing SAPUser. It then compares the incoming name and password with what is stored, and writes only when something differs. Since the mask never equals the real password, every round-tripped template counts as a password change and overwrites the secret with the mask. My fix: in the existing-alias branch, right after SAPUserStore.get, if userPassword equals the mask, I substitute sapUser.getPassword(). The later comparison then sees an unchanged password. A name-only edit updates only the name, and an untouched entry is not rewritten.

I'm pulling the literal into a constant shared by export and import, so the two sides can't drift apart. I'm leaving the new-alias path alone: there is no stored password to keep, and how a bare mask for an unknown alias should be treated still needs a look. A user whose real password is literally "*****" becomes indistinguishable from the mask, which I accept. The test should add a user with a real secret, take the template properties, change only the user name, process, and reload. It then asserts the new name and the original secret.